In the design studio, the layer buttons are meant to let a user recolour any layer of a base logo. Today only the first two layers respond. Choosing layer 3 or layer 4 and entering a valid hex, or loading a saved colour, changes nothing: copy.svg keeps the old colour and the button stays as it was. All four layers should recolour the same way, with invalid hex still refused. Without this, logos with more than two layers cannot be fully customised.

In the colour-change handler in ActivityDesignStudio, when isBaseLogo is true and coverMode is false, the work goes to copy.svg. A chain on selectedLayerKey sets layerBtn and currentLayerId only for "layer1" and "layer2". For any other key layerBtn stays null, and a guard then skips the change without saying so. So a user can tap btnLayer3, see the colour sample panel, type "#123456", and nothing happens. The code comment states this limit outright, so it is a gap in the branching and not a parsing problem.

The smallest fix is to extend the same chain with "layer3" and "layer4" branches. Each one picks btnLayer3 or btnLayer4 and takes layer3Color or layer4Color as the current id. The rest of the path is shared: finding and replacing the old colour in copy.svg, storing the new value without the "#", tinting the button, and reloading clipArt1. I keep the guard so that an unknown key still does nothing. The comment also needs updating so it no longer claims only two layers are handled. I should check where the chosen colour is written back into the matching layerNColor field, because it probably branches on the same key and would need the same two new cases.

For tests, the studio tests should move from layers 1 and 2 to layer 3, since those earlier layers already worked. On the facebook design "4", after choosing layer 3 and entering "#123456", the test should check that copy.svg contains the new colour and has lost "#004d40". It should also check that "#b2dfdb" from another layer is untouched, that layer3Color is "123456", that btnLayer3 is tinted 0xff123456, and that the drawable is replaced. A value without the "#" must still be refused. Loading a saved colour onto layer 3 should set layer3Color and write it into the SVG.